In the Fighter class, several calls that load per-level stats from a grid row wrap a single array read in redundant parentheses, as in setStat(1, 0, (row[offset]), true). This happens once during setup and eight times in the level-change code. The extra brackets add noise and make readers wonder whether a cast or grouping was meant. The wanted outcome is cleaner calls that behave exactly the same.

The base-stat assignments in Fighter pass row values through setStat with a pair of parentheses around each element access: once for stat 1 when a level row is first applied, and eight times in the level-update block (stats 1, 2, 4, 6, 7, 8, 12 and 10 from row[offset] through row[offset + 7]). The parentheses hold one expression each, so they change nothing in evaluation order or type. They look like the leftover of a cast or an arithmetic wrapper that is no longer there, and they are misleading. Neighbouring lines such as getStat(1, 4) % getStat(1, 0) do not use them. I simply drop the redundant brackets. I keep the arguments, the index arithmetic ((level - row[0]) << 3) + 1, the boolean flags, and the order of the setStat calls. The order matters, because the modulo carry-over for stat 1's extra value has to read the previous row-1 value before it is replaced.

Nothing else needs to change, because this is purely syntactic. The existing behaviour is what a test should hold to. For a known row and level, the stats after setup and after a level change should equal the expected grid entries. A level change should keep getStat(1, 4) reduced modulo the old stat-1 value. The derived stats[j][3] values should stay the same.